The chat screen misbehaves in a few ways. A message arriving over the socket changes the message list off the UI thread. When a second chat is opened on the existing screen through a new intent, pausing and resuming goes back to the old chat instead of the new one. If the other user cannot be loaded, for example an id that no longer exists, tapping their picture or pressing send can crash. The chat screen should stay on the chat it was last asked to show, only touch its list on the UI thread, and survive a user that never loads.

Right now the socket's new_message handler calls messagesList.add directly from the socket thread and only then asks updateAdapter to hop to the UI thread, so the adapter's backing list changes under the UI. onNewIntent loads the new user's messages but never replaces the activity's intent, so the next onResume reads the old "id" extra and reopens the previous chat. The user_img listener reads user.getPictures() without checking that user is set, and sendMessage uses user.getId(), so both can fail with a null user if the fetch failed. Probably that is what happens for an unknown id.

I plan to wrap the add in runOnUiThread, call setIntent in onNewIntent, guard the picture click on user being non-null, and have sendMessage post to the chat's "id" extra rather than to the loaded user. I prefer using the extra over just skipping the send when user is null, because a message can then go out before the user has loaded. A null check there alone would quietly drop what was typed.

The tests need to fix each of these points. In historySendAndLiveMessages I sign in carol first. After sending, I wait until the SOCKET log mentions "how are you?", pause briefly, and assert messagesList still has 2 entries, showing the add is queued to the UI thread rather than applied from the socket thread. Then I wait for the adapter to reach 3. After the pause, I deliver a new intent for carol, resume, and check that the current chat id is carol's and the username shows "Carol, ". A new test opens the screen with the id "gone", waits for the "error fetching" log, clicks the picture and send, and asserts that no activity was started.